The array of per-language paths in Main is called languageIconPaths, but it is only ever used to load each language's text table, never to draw an icon. The name misleads readers of GameMode and MenuMode and should say what the array really holds.

In GameMode, the start-of-game setup and the path that leaves gameType 2 both load Main.textTable by passing Main.languageIconPaths[MenuMode.languageIndex] to Main.Load1DStringArray. MenuMode does the same in four places: initial load, intro, language selection and the later language change. The array holds "/en.png" through "/es.png". Despite the .png extension, every use treats these entries as text-table resources, so "icon" is the wrong name. I'll rename the array to textTablePaths rather than adding a second array, since a duplicate would drift.

Only the name changes. The paths, their order against languageIndex, and the ids passed to Load1DStringArray (1 or 2 in GameMode, 0 in MenuMode) stay exactly as they are. Because it is a public static field, every reference has to move at once: the declaration in Main, the two uses in GameMode and the four in MenuMode. I still need to search the project for any other reference. No behaviour changes, so the real check is that it compiles and that each language still loads the same strings.